The Sprite fields have misleading names. `direction` actually holds a mode or state code, `flags` holds the collision radius, and `active` marks a bird as already collected. Readers of Hero, Bird, GameScene and the tests keep misreading them. Give these fields names that say what they hold, with no change in behaviour.

In the game code, `direction` is never a heading. Hero uses 0, 1 for airborne, 4 and 5 for the grab on a bird, and 3 for fallen out. Bird uses 0 for idle, 1 for the collect animation and 3 for gone. `flags` is set to a quarter of the hero image width or half the bird image width, and it feeds circlesOverlap, edge clamping, spawn placement and off-screen checks. So it is a radius. `active` is set in collect() and checked to skip birds already taken. I'm renaming these to `mode`, `radius` and `collected`. Adding accessors would leave the bad field names in place, so I rename the fields on Sprite itself and update every reader.

The rename touches Sprite, Hero, Bird, GameScene and this test. The test sets hero.mode to 1, places a bird at posY - halfHeight + radius, and checks that the grab leads to mode 4 and then returns to 1. Its assertions and multipliers should stay the same, which pins down that nothing but the names changed. I should still look for other users of Sprite, probably in further files.